The notification-open handler is written against OneSignal types with short, opaque names (e1.x, p0, o0.a_2) and reads fields like result.b.a and result.a.a.e, so nobody can tell what it reads. It should be written against OneSignal's named public API for notification-opened callbacks. Behaviour stays the same: show the toast, log customkey, and log the button id when an action button is pressed.

Right now the handler implements e1.x and overrides a(p0 result). It reads the action kind from result.b.a and the payload JSON from result.a.a.e. It shows that JSON in a toast and logs customkey. When the action equals o0.a_2.ActionTaken, it logs result.b.b as the button id. The logic is fine, but the names are unreadable. I'd rather rename to the meaningful OneSignal names than wrap them in comments or local aliases. That means NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The action type comes from result.action.type and the payload from result.notification.payload.additionalData. The comparison becomes OSNotificationAction.ActionType.ActionTaken, and the button id comes from result.action.actionID.

The null-data path and the customKey fallback stay as they are. Only the types and accessors move. MainApplicationClass also has to change: it should build through OneSignal.startInit(this), call setNotificationOpenedHandler, and call init(). I'm leaving the a(false) call there alone, though it probably still needs a look. The Facebook calls in that same block get named too. The AdHooksTest notification test has to call OneSignal.openNotification instead of e1.openNotification. It should still pin three things: the toast text equals data.toString(), customkey gets logged, and the button id gets logged.